The comparison and tables sections of the club admin reports are built differently from the revenue and games sections. They should be produced inside their own list items, like the others, so each can use composition and state of its own and always shows the current metrics and preferences.

In the reports branch of ClubAdminScreen, AdminReportsComparisonItem and AdminReportsTablesItem are called while the lazy list is being built, and the lambdas they return go straight to item(content = ...). Those factory calls therefore run in the plain LazyListScope builder, not inside the item's composition. AdminReportsRevenueItem and AdminReportsGamesItem are already wrapped as item { Factory(...)(this) }, so the call happens inside the item and the returned lambda runs with the LazyItemScope receiver. I am moving the comparison and tables sections to that same form. The factories can then probably become composable, using remember or reading composition locals, without breaking the call site. I am choosing this form over reworking the factory signatures because the revenue and games items already use it.

The arguments stay the same: metrics, prefs and fr, plus club.tables for the tables section. Other files probably change the two factories so they work in this setting, and that still needs a look. A test should check that the comparison and tables sections still render when metrics is non-null, including when metrics.games is empty. It should also check that they update when prefs change.